The screen test only covers switching between the splash screen and the tabbed content. It never checks the case where the loading state holds an event whose latest view model is a web page. In that case the screen should show a content frame holding exactly one page, and that page should contain the web view. Nothing currently pins this down, so a regression in how events and web pages are bound on screen could go unnoticed. The test should cover that third state, alongside the existing splash and tabbed-content states.

Today the screen test drives the module's loadingState through SplashViewModel and a tabbed content model. For each state it checks what ends up in the screen's frames. It never sets an EventViewModel, so the path where an event's latest view model is shown in the content frame goes untested. The other changes make that path real in the content store: EventViewModel, WebContentViewModel and WebViewViewModel each get a binder. The binding imports in the Java binder file also move from app.views to app.databinding, so the generated WebContentViewModelBinding and WebViewBinding are the classes to use here.

I want to extend the existing test instead of writing a new one, because the point is the switching itself. After the tabbed check I create an EventViewModel and set its events to a WebContentViewModel. That model is built from the fixture's webViewModel, an InternalBrowserControlViewModel fed plain MutableLiveData values, and a LinkData for a page URL with no browser-control query parameter. Then I put it into loadingState and idle. The test then switches back to splash as before. That checks content can be replaced and not just added.

The assertions should pin the structure without overreaching. The content frame should have exactly one child. That child should bind as ContentViewModelBinding, its root's first child should bind as WebContentViewModelBinding, and the first child of webViewViewModelContainer should bind as WebViewBinding. Calling bind throws if the expected ids are missing, so the bind calls themselves act as the checks. Browser-control visibility and the web view's settings are already covered by the browser control and web view tests, so this test does not repeat them. The test name should also change to say it covers content as well as splash and tabbed content.